The list fragments no longer line up with their shared base list fragment, whose protected adapter field now has a different name. This fragment still reads the old name. Its onResume check on the countdown positions also runs a map through a collection-emptiness helper. The fragment, and its siblings in the same family, should compile against the current base class and emptiness helpers. Behaviour must stay the same: the empty page, the network error page, appending versus refreshing, and the countdown ticking only when countdown rows exist.

Right now the fragment reaches the base class's adapter through `this.mRecyclerViewAdapter` in three places. Two are in showEmptyOrError: the network-error branch shows the net error only when the adapter's data list is empty. The empty-data branch shows the empty page only when both the response list and the adapter are empty. The third is the `replaceAll(..., refreshing)` call that merges a page into the adapter. The base list fragment's field is now named `adapter`, so each of these reads has to follow. The sibling fragments (recruitment, home live, ranking, quality course) need the same rename, so the whole family keeps building. The not-started fragment also follows a rename of the loading-completion call.

This is a rename of what the fragment points at, not a change in behaviour. I keep the local variable names and the `checkExpressionValueIsNotNull(..., "mRecyclerViewAdapter")` message exactly as they are. The message is only a label used in a null check, so the old wording does no harm. Renaming the locals would only add noise. Adding a getter or an alias for the old field name in the base class would hide the rename instead of finishing it, so I update the callers directly.

In onResume, `adapter4.getPositionById()` is probably a map of ids to row positions. Passing it to `AppUtils.isCollectionEmpty` is the wrong helper for that type, so `isMapEmpty` is the one to use. The condition is otherwise the same: post `refreshTask` after 1000L only when `adapter4` is non-null and the map has entries. Tests should check four things. A network error with rows already shown leaves them and shows no error page. An empty later page keeps the existing rows and still updates more-loading. A refresh replaces the rows while a later page appends. The countdown task is posted on resume only when at least one row has a countdown.